The read-task screen test stops at the map-navigation check. It never checks that the selected task lists its activities, or that tapping an activity's audio opens the audio player with the right track. This path is a core feature and nothing guards it. Extend the test to cover it: the first task's activities appear, and tapping the first audio entry launches the player with that item.

ReadTaskTest runs against HomeTestBase fixtures. Today it taps through the task list, checks the map intent's class and its "lat"/"lng" extras, and then moves on to selecting the second task and checking that the first checkbox clears. Nothing covers the nested content of a task row. Each row probably holds an activities RecyclerView under R.id.rc. Each activity in turn holds an audio list under R.id.recycler_audio, and clicking an audio row should start AudioPlayerActivity with a serialized ReadResourseAModel under the "audio" extra. I'm putting the new checks right after the map assertions, while task 0 is still the selected one and before the tap on row 1 changes the selection.

From the fixture I expect two activities on the first task. The first audio item should be titled "示范朗读". I should confirm that against the fixture data rather than assume it. I click the audio row directly with performClick, and I read the result with getNextStartedActivity, which probably returns the next intent after the map one that was already taken. I check the intent's class through cls. I also cast the serializable extra back to ReadResourseAModel and compare its title, so a wrong item or a missing extra makes the test fail. The test needs imports for AudioPlayerActivity and ReadResourseAModel, and no production code changes.